The HTML page activity posts and checks event-bus messages using bare numbers such as 1002, 1004, 1022, 1000 and 1038. Nobody reading the code can tell what each number means without hunting elsewhere, and a typo would silently break communication between screens. The activity should use the project's shared named event codes for user info, VIP upgrade, refresh count, login and monitor-master updates. This makes the intent readable and keeps it consistent with the rest of the app. Behaviour must stay exactly as it is now.

When user info arrives in `infoLiveData`, the activity posts the numbers 1002, 1004 and 1022, then finishes. In `onReceiveEvent` it checks for 1022 and calls the H5 `fiveInstall` and `sixInstall` functions. In `onReceiveStickyEvent` it reloads the web view for 1004 or 1000. It reloads the user list for 1038, but only when the title reads "监测达人". None of these numbers say what they mean. The log line on 1022, about a script-purchase refresh, and the "监测达人" title check on 1038 are the only hints. Any sender elsewhere has to match these values by hand.

I plan to import the project's `EventCode` holder and swap each literal for its named constant. That means `EVENT_USER_INFO`, `EVENT_VIP_UPGRADE`, `NUMBER_OF_REFRESHES`, `EVENT_LOGIN` and `UPTATA_MONITOR_MASTER`. I could write local constants in this class, but that would only move the magic numbers, and senders in other screens would still not share one definition. The `UPTATA` spelling is odd, but it has to match the existing name, so I'll keep it as is. Renaming it would spread into other files.

The main risk is a mismatch. Before swapping, I need to confirm that each `EventCode` value equals the literal it replaces: 1002, 1004, 1022, 1000 and 1038. If one differs, events stop matching and nothing fails to compile. The sticky and non-sticky paths must keep their current split. The post order inside the observer also stays the same. No other file needs to change. A test should post each named code and check the reactions: 1022 triggers the JavaScript calls, 1004 or 1000 on the sticky path reloads, and 1038 loads the user list only under the monitor-master title.